The basal temperature list screen's injector still refers to the presenter by the unclear name `ZalvoTiaListPresenter`. The list presenter is being renamed to a descriptive basal-temperature name across the feature. This injector has to follow that rename so the screen's injection keeps compiling and matching the activity's field type.

This injector has a static method, `injectPresenterProvider`. It assigns a `javax.inject.Provider` of the list presenter to `presenterProvider` on `ZalvoTiaListActivity`. Its import and parameter type both name `ZalvoTiaListPresenter`. In the activity, `presenterProvider` is being retyped to `Provider<BasalTemperatureListPresenter>`, and the presenter's view-state provider now uses the new name too. If the injector keeps the old type, the assignment no longer matches the field. Probably the old class will also stop existing, and then the build breaks.

The only change here is to the imported type and the generic argument. The activity class and the injector class keep their `ZalvoTia` names, because the surrounding code still uses them. The method name and the body stay the same. Related factories and other injectors that mention the list presenter still need a look. A build that resolves the component graph, plus launching the list screen, would confirm the presenter still gets injected.